The coroutine launch helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, a long name that says little. It should be called launchWithStrategy at every call site, including CameraAvailabilityManagerImpl's init, so it reads consistently across modules and behaves exactly as before.

In its init block, CameraAvailabilityManagerImpl starts a coroutine on scope through launchWithStrategyAndDefaults. It passes subscribeOnChanges() as the block and an onError lambda that logs through Timber.e. The comment says errors are only logged and collection then stops. Nothing about that behaviour needs to change. The only goal is for this file to use the helper under its new name, launchWithStrategy, which means updating both the import and the call.

This is a cross-module rename. TorchController, several view models and CheckInAppStoriesEffect call the same helper and need the same update. The helper's definition probably gets renamed in the util module too. I still need to check whether the old name should stay as a deprecated alias or disappear entirely, and whether any remaining callers are left. The arguments stay as they are, so I must make sure the renamed function keeps the same parameters and the same onError semantics. A build of all affected modules is the main check. An existing test of the availability flow should still see errors logged and not rethrown.